The splash screen reaches Firebase through calls with unclear short names: c.f.c.b_2.a, FirebaseInstanceId.l().b().a, task.d(), and a cast to y0 whose field a is read as the token. Nobody can tell what these do, and they probably don't build against the published Firebase and Play services libraries. The screen should use the libraries' documented calls and keep its current behaviour. It must initialise Firebase before any token request. On first launch it must fetch the FCM token and send it to the server, and do nothing if the fetch fails.

In onCreate, SplashActivity calls c.f.c.b_2.a(this) before anything else touches Firebase. The comment there says this must run before the token fetch. Later, when the "FCMFirstTime" preference is true, the activity registers a callback on FirebaseInstanceId.l().b(). Inside that callback, it returns early unless task.d() is true. Otherwise it casts task.b() to y0, reads its field a as the token, stores it in firebaseToken, logs that a token was received and calls sendTokenToServer. The names don't say what they are. From how they are used, they probably mean: initialise the app, get the instance, get the instance ID, add a completion listener, check success, get the result, and read the token.

I'll rewrite these with the documented names. FirebaseApp.initializeApp(this) goes in the same early spot, so the ordering comment stays true. The fetch becomes FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener with an OnCompleteListener<InstanceIdResult>. Its onComplete checks task.isSuccessful() and reads task.getResult().getToken(). This removes the cast to y0 and lets the typed result carry the token. The early return on failure, the preference check and what happens after the token arrives all stay the same. I only need imports for FirebaseApp, OnCompleteListener, Task and InstanceIdResult, and the y0 import goes.

The same kind of renaming is needed across the project. Interstitial listeners should become AdListener with onAdClosed set through setAdListener, and the FFmpeg statistics code should use the named Config methods. The ad and FFmpeg changes belong to other files. Any other short-named calls in the project still need a look. Tests should pin down three cases. First, on a successful fetch the token reaches firebaseToken and sendTokenToServer. Second, on a failed task nothing is sent. Third, when FCMFirstTime is false, no fetch is made.